The methods in ZHPoiResult that wrap the SDK's POI, address and city results each build a named temporary wrapper inside their loops only to add it to a list on the next line. It is noise that makes these simple mappings harder to scan. The wrapping should read as one step, with the returned lists unchanged in content, order and null handling.

Each of the three conversion loops walks the source list (allPoi, allAddr, cityInfoList), creates a ZHPoiInfo, ZHPoiAddrInfo or ZHCityInfo from each element, stores it in a local, and adds that local to the result list. The local is never used again, so it adds nothing. I plan to pass the newly constructed wrapper straight into add. The comments already describe a one-to-one mapping that keeps order and null entries, with a null element giving a wrapper whose getters return null. Inlining the constructor call keeps that exactly, since each element still becomes one wrapper in the same position.

I considered going further and turning these loops into streams or a shared generic helper. I am not doing that because the goal is readability with no change in behaviour, and a stream version would invite questions about null handling and the minimum Android API. The loop shapes, including the odd line break before the closing parenthesis, stay as they are. Existing tests, if any, should still pass: same list length, same order, and a wrapper in place of each null source element.